In the customer payments adapter, getView builds each row's list through a throwaway ArrayList that is immediately overwritten. It then copies the list into a second final variable just so the status click listener can use it. This should be tidied up without changing how rows display or which payment a click confirms.

Today getView does three things with the row's list. It allocates an empty ArrayList and at once discards it for _walletstatement.get(position). It fills the row's text from that list. It then copies the list into finalMap only so the anonymous status OnClickListener can capture it. The alias exists because the dead allocation makes the local not final. If I declare map final and assign it directly, the listener can read map itself, and finalMap goes away. I prefer this to keeping an alias with a better name, because nothing reassigns map after the lookup.

Behaviour must not change. The listener is still set on every bind, so a recycled row acts on the current position. It still checks index 4 against "0" and sends index 0 to submitAction. The same cleanup of redundant temporaries fits the wallet statement adapter and the XML-parsing loops in the sibling fragments. A test should confirm that clicking status on a pending row submits that row's id, and that clicking a non-pending row does nothing.